Several members of the main game class carry names that misdescribe what they hold, and the tests inherit the confusion. The state the game enters while a level is being played is named as if it were level selection. The counter that paces which block colour comes next is named as a frame counter. The method that picks a block's colour is named as if it picked a column. Tests that read "wait until level select" while actually waiting for play mislead anyone reading or extending them. The names should say what the code does, with behaviour left unchanged.

In the rules test, the special-block check sets game.frameCounter to 44 and expects chooseBlockColumn(1) to return -3, then 1 once a -3 sits in board.cells[8][0]. With game.level at 7 it expects -2, and at 6 it expects 1. Every value returned is a colour code, never a column. playLevel resets frameCounter to zero on entry, and the tests treat it as block-choice pacing, so its name probably misleads as well. playLevel also sets state = stateLevelSelect just before gameplay begins. Waiting for that state is how the tests recognise that "the level is played" and that the second level has started.

I'm renaming rather than adding aliases. Keeping both old and new names would leave the misleading ones in circulation. The rename covers stateLevelSelect to statePlaying, frameCounter to blockCounter, and chooseBlockColumn to chooseBlockColour. While in MainPRG I'm also fixing nearby names: menuCount, languageEnabled, wheelStep, initLevelScene, the music constants THEME_MUSIC and GAME_OVER_MUSIC, the bounce constants, and resumeFromPause for the handler that SceneCanvas.beginFrame calls while the overlay is on. GameDriver.toPlay and its quiet-board setup change too. So do the assertions in JobsTest that currently wait for stateLevelSelect after resuming a saved game and after star un-pauses play. I still need to search the project for any other references, including chooseBlockColumn's declaration and callers.

No test values change. The expectations stay at 44, 3 * levelCount - level / 3 - 1, and colours -3, 1 and -2, so the same rule is still pinned down. The state-based waits should keep passing, because the renamed field is the one playLevel assigns. If anything fails after the rename, it points to a missed reference, not to a change in behaviour.